ResumableTask's first constructor and its default getValue branch still type the second captured value as a generic Scope. The codebase is moving to clearer names, and this scope is a coroutine scope. Both the constructor and the cast should say CoroutineScope, so the class matches ScopedValueProvider and the callers that are being retyped alongside it.

In the kind 1 path, ResumableTask's constructor takes a ValueProvider and a Scope and stores them in the Object fields first and second. The default branch of getValue casts them back and builds a ScopedValueProvider. The comment on that constructor still speaks of "a Scope". Related files are being moved off vague or unclear type names onto descriptive ones such as MutableState, Unit and ResultLauncher. So this parameter and its cast should use CoroutineScope, which is what the value is.

I'm changing only the type in the constructor signature and in that one cast. Behaviour stays the same: the kind byte, the flag and the field assignments keep their current form. ScopedValueProvider's constructor probably has to accept CoroutineScope as well, and every site that builds ResumableTask with kind 1 needs a look to confirm it passes a CoroutineScope. Leaving either one on the old type would fail to compile or throw a ClassCastException at runtime. A test should build a kind 1 task with a real CoroutineScope and check that getValue returns a ScopedValueProvider that carries that same scope.